PhotoManager still relies on the old CommonDialog type and pulls ScreenUtils from the crashlytics package. Those locations are out of step with the rest of the project. It should use the project's current dialog and utility classes, so that the photo-attach flow keeps compiling and can be tested.

PhotoManager currently takes the result of AppUtils.createAlertDialog as a CommonDialog when it asks the user to attach a photo. It also imports ScreenUtils from app.crashlytics. Elsewhere the dialog is now WmpDialog; the new attach-image test casts ShadowDialog.getLatestDialog() to WmpDialog. A neighbouring image-viewer file moves to com.renrito.utils.ScreenUtils as well. So I align this file: import WmpDialog, type the local dialog variable as WmpDialog, and take ScreenUtils from com.renrito.utils. I'm assuming createAlertDialog's return type is WmpDialog now, though I still need to confirm that, and that ScreenUtils keeps the same method signatures at its new package.

The behaviour of the "사진 촬영" prompt should not change, only its type. I still need to check any other callers of CommonDialog or the crashlytics ScreenUtils. The attach-image test pins this down: the page's attach request shows a WmpDialog choice, and the uploaded address reaches the page's script.